The background worker class in the threading package is called WorkerThread2. The name says nothing about what the class does, and the "2" suggests an old version sits somewhere beside it. Rename it to something that says it runs tasks on a background thread, and update every place that uses it.

Today WorkerThread2 wraps a HandlerThread and a Handler. Its own comment calls it a simple background thread for running tasks. BranchSQLiteManager and RawSQLiteManager each keep a named instance as their `executor` field. SyncObservableProviderFactory and SyncObservableProvider take one as their `runner`. The "2" suffix tells a reader nothing, so I'm renaming the class to WorkerThreadExecutor. That name matches the field name the managers already use and says what the class is for. I'm keeping it to a rename and moving the file to match. I'm not changing behaviour or bringing in java.util.concurrent executors, because the callers depend on the Handler-based fields.

Other files also need updating: the class file and its constructor, the imports and field types in both managers, and the Kotlin constructor parameters in the provider and its factory. I should also search for any remaining references in tests, reflection or ProGuard rules, since the compiler won't catch those. No new tests are needed. The existing sync and enqueue tests should still pass unchanged, which confirms the rename changed no behaviour.